CoreDatabase's savePin and saveToken declare their return type as io.reactivex.i, an unclear one-letter name that makes the reactive signature hard to read. Callers such as the security repositories need these methods to return the standard RxJava Observable, so the codebase uses one readable, consistent type.

Right now savePin and saveToken both return io.reactivex.i<Boolean>. Both wrap executeTransaction. savePin updates the first UserSecurity row, or makes one only when none exists. saveToken also uses that row, and a null token clears the stored token and its type. The one-letter type name says nothing about what comes back. The same name runs through CoreCacheRepository, AuthManager, SignupPresenter and ChangePasswordPresenter, which use i, m and io.reactivex.c.* in place of Observable, ObservableSource and the functions package.

I'll change only the declared return types to io.reactivex.Observable<Boolean>, and leave the transaction bodies alone, so behaviour should stay the same. This only works if every caller and the UserSecurityRepository interface switch together. A mix of i and Observable probably won't compile, so the other files need the same renaming. A test should pin down that savePin(null) and saveToken(null) still emit their result through the new type.